The Scaffold tests check a single static layout and nothing else. Two behaviours have no coverage. First, a floating action button slot whose content has zero height should be treated as absent, so the snackbar sits directly above the bottom bar with no FAB offset. Second, when the top bar's height changes through state after first composition, the body should get the new top padding and the top bar should be measured at its new height. Without tests, a regression in either case would go unnoticed.

The existing ScaffoldTest composes a Scaffold with fixed-size top bar, bottom bar, snackbar and FAB labels. It asserts absolute positions: FAB at height minus (30 + 10 + 16), snackbar above the FAB. That covers a single layout pass with a non-empty FAB. It says nothing about an empty FAB or about recomposition when a slot's size depends on state. I want a second test that exercises both, instead of loading more assertions onto the static test.

For the empty FAB I pass a FAB slot whose Label has height 0, with a 30-high bottom bar and a 20-high snackbar. If Scaffold treats the zero-height FAB as missing, the snackbar's absoluteY should be root height minus (30 + 20), with no FAB spacing added. For the state case I hold the top bar height in a mutableStateOf that starts at 40. The content lambda casts its padding argument to the padding type the Scaffold passes in and prints top() into a label, so I can find "Body 40.0" and later "Body 60.0" by text. That is simpler than measuring offsets. After setting the height to 60 and idling the main looper, I also check that the Top bar node's height is 60. This confirms the bar was really re-measured and not just the padding value recomputed. The slot wrappers, FabPosition.End, zero insets and the trailing composer and flag arguments follow the same call shape as the existing test.

The only import needed is mutableStateOf; the rest of the harness, including find, dump, absoluteY and shadowOf on the main looper, is probably already in use in this file. Using view.dump() as the assertTrue message gives a readable tree when the body label is not found.